When zoom touch locking is off, finishing a pinch-zoom leaves the touch handler stuck in its zoom state, so the next pan or tap is ignored or misread. After a zoom ends with no lock, new gestures should work right away, just as they do after a locked zoom's alignment delay.

When the pointer lifts, the handler checks whether the mode is SKIP or ZOOM. If `server.zoomTouchLocked` is set, it resets the zoom with `requestZoom(1f, false)`, schedules `postRequestAlignment` one second later, and switches to STOP so gestures are blocked until then. Otherwise nothing happens, and the mode stays SKIP or ZOOM after the gesture is over. The comment describes this path as covering every zoom end, with no mention of the lock, so the unlocked path was probably just forgotten. Any later touch then meets a stale zoom mode and is handled as a zoom leftover instead of a new gesture.

The fix is an else branch that sets the mode to NONE, which matches the earlier branch's reset. I won't use STOP here: with no lock there is no scheduled alignment to clear it later. I'll update the comment to match. A test should check that, with the lock off, a zoom followed by release leaves the mode at NONE and accepts a new pan at once. With the lock on, the mode should still be STOP and alignment should still be scheduled.